The activities pass Java 8 lambdas as callbacks, both to MySubscriber and to click listeners. We want the app to build without relying on lambda support, so every callback is to be written in a form a plain Java 7 compiler accepts. Behaviour has to stay exactly the same. This covers the login flow, search, news, shows, refunds and the other screens that use the same pattern.

In the login screen, HttpUtils' login call is subscribed on the io scheduler and observed on the main thread. It hands MySubscriber a lambda that shows the response message as a toast. When the response succeeds and carries a UserInfo, it stores the auth token and phone under "sp_auth" and "sp_phone", does insertOrReplace on the user into the UserInfoDao, and finishes the activity. The null second argument is probably the error handler. Lambdas only compile with Java 8 language support, and that is the thing we want to stop depending on. The fix is to rewrite each lambda as an anonymous class. For MySubscriber that means RxJava 2's io.reactivex.functions.Consumer, whose accept method is declared to throw Exception and takes a parameter marked @NonNull from io.reactivex.annotations.

I'll spell out the full generic type, ResponseData<UserInfo>, instead of leaning on inference. The body stays identical, and so do the schedulers and the null argument. Inside the anonymous class, finish() still resolves to the enclosing activity because Consumer declares no finish method, so no LoginActivity.this qualifier is needed. The same conversion goes into SearchActivity, NewsActivity, ShowActivity, RefundActivity and the remaining screens. In SearchActivity the click lambda becomes a View.OnClickListener, and any captured local such as word must be effectively final, or final under Java 7. A build with lambdas disabled should compile, and a manual login should still save the preferences and close the screen.